The review-work identification screen no longer builds against the shared code it depends on. Its list dialogs still implement a chooser-listener interface nested in DialogUtils, and it still calls presenter and callback names that other identification and recharge screens have already moved away from. The screen has to compile again and behave exactly as before: the same dialogs with the same titles and options, the same contract-type handling, the same image grouping and the same upload-then-save flow. Until it builds, the app cannot ship.

This activity is behind the rest of the project. It opens three list dialogs: one for whether a one-year-plus contract was signed with a Foshan employer, one for contract type ("合同类型") and one for whether social insurance is paid ("是否缴纳社会保险"). Each builds an anonymous object of DialogUtils.OnListDialogItemChooseListener and overrides choose. The other screens, such as the recharge activity, call DialogUtils.showToolbarListDialog with an OnOperItemClickL and override onOperItemClick with the same parameters: parent, view, position, id and item. So the nested interface is probably what this file fails on.

The fix for the dialogs is mechanical. I import OnOperItemClickL from the commonres dialog listener package, change the three anonymous objects to implement it, and rename the override to onOperItemClick. The parameter lists already match, so the bodies stay as they are. That matters most in the contract-type dialog. There, only "劳动合同" and the other employment contract change contractType, and every other choice keeps the value that renderAuth set. I could keep a local adapter interface inside DialogUtils that forwards to the new one. But that would add a second listener type that nothing else uses, when the other screens already take OnOperItemClickL directly.

The presenter calls need the same treatment. onUploadImg passes a callback built as UploadImgCallback(isSave, this) into saveAuthAndRun. The matching type the presenter now takes is probably ReviewWorkUploadImgRunnable, built with the same two arguments, so the isSave flag still reaches the save step. I still need to check that its constructor takes the same two arguments in that order. In the submit path, prepareSubmit(contractType, auth) becomes removeImagesExcept(contractType, auth). I want to confirm in the presenter that the new method also keeps only the image groups for the chosen contract type. If it does, the cleanup before collectFormData and uploadFiveImageGroups works exactly as before. The order has to stay the same too: validateIncomeTaxSection first, then the cleanup, then collecting the form, then the upload.

There are three places that pass auth?.imgJson to the image-group upload calls, along with the literal keys "1", "12" and "16". In those scopes auth is probably already non-null, either as a local or through a smart cast, so the safe call is redundant. It may also be what the compiler objects to if the parameter type is non-null. I change these to auth.imgJson. The class-level assignment in onUploadImg still writes through auth?.imgJson, because that property is nullable. I will check each of the three scopes before I drop the question mark. If any of them reads the mutable nullable property directly, a plain dot will not compile, and that spot needs a local val instead.

I do not change any dialog titles, option strings or image-group keys. The trailing true argument on the first two upload calls and the missing flag on the final submit call also stay as they are. Only the names change.

A compile check is the main gate. Beyond that, a UI or instrumentation test should pin down three things. Picking "劳动合同" in the contract-type dialog has to update contractType, and picking the business-licence option must leave it alone. Submitting has to upload only the image groups for the current contract type. And the upload callback's isSave flag has to decide whether the save happens after the images upload.